The remote app-configuration repository is written against reactive helper types with unclear names, passing bare integer arguments that nobody can explain. It is hard to read or change, and other code cannot easily observe configuration updates through a familiar reactive type. The repository should keep its current behaviour: a cached config loads first, the online config loads when a primary service is available, empty or failed fetches keep the current config, and boolean and int lookups fall back to defaults. It should also expose its configuration as a standard RxJava 2 stream that the rest of the app can subscribe to.

Today the repository keeps its configuration in a field of type h30.b_2<AppConfig>. It reads the current value through t() and pushes new values through b(). That probably behaves like a subject that remembers its last value, because the typed getters call t() synchronously and expect the latest config or null. The wiring around it uses t20.y_2 with a predicate and a trailing 0, x20.g_2 with a side-effect lambda and a trailing 3, u20.i_2 with a callable and a 4, and s20.d_2 wrapping a two-argument callback with a 1. The shapes suggest filter, doOnSuccess, fromCallable and a BiConsumer subscription, but the names and integer arguments make it unclear. Callers of get() receive this same opaque type.

The need is to say what the code already does in a vocabulary people can read and depend on. ClientConfigService and CacheRetry are moving to io.reactivex.Single and SingleTransformer at the same time. appConfig(service) will therefore return Single<Map<String, String>>, and this file has to consume a real Single. I'm replacing the holder with BehaviorSubject.create<AppConfig>(). It has no initial value, so value stays null until a cached or online config arrives, and the getters keep returning defaultValue until then. It also replays the latest config to any new subscriber, which is what something observing get() needs. get() will return BehaviorSubject<AppConfig>.

I'm mapping each helper to its plain operator rather than writing my own wrappers or keeping the old helpers next to RxJava. The ServiceAdded listener becomes filter on isPrimary && !isOnlineConfigLoaded, then subscribe to loadWebConfig. The check still runs when each event arrives, so once a cached or online config has been loaded, later primary-service announcements are ignored. In loadWebConfig, observeOn(Schedulers.io()) then doOnSuccess keeps the XML cache write off the main thread. After that, observeOn the main thread and subscribe with a (map, err) callback. readConfigValues becomes Single.fromCallable { readCachedConfig() } with subscribeOn io and observeOn main.

The branch behaviour must not move. A non-empty fetched map sets isOnlineConfigLoaded and emits a new AppConfig. An empty map is ignored so the current config survives. An error is only logged through Timber. A cached map from readCachedConfig also sets isOnlineConfigLoaded before emitting. The boolean lookup still treats anything other than a case-insensitive "true" as false, and the int lookup still goes through Extensions.tryParse with the default. A null service still returns early from loadWebConfig.

AppConfig's map is becoming Map<String, String> instead of nullable keys and values. That fits here, because both fetchAppConfig and readCachedConfig yield non-null string maps. The lookups still handle config[key] returning a nullable String. The new adapter code subscribes to get() and assigns config.config to the feature flag mapping, so that mapping's type probably needs a look to confirm it accepts the non-null map.

A test should pin down several things. get(key, default) returns the default before any emission and for a missing key. "TRUE" reads as true and any other value reads as false. A non-numeric int value falls back to the default. An empty fetched map leaves the previously emitted config in place, and a failing fetch does too. A cached config sets isOnlineConfigLoaded, after which a primary ServiceAdded event does not trigger a fetch. A late subscriber to get() immediately receives the last config.